Several files import types under misleading aliases. Threeten `Instant` is imported as `Date`, RxJava `Flowable` as `Observable`, and `Result` as `Either`; other imports get opaque names like `b_2`. Readers are misled about what the types really are. Each type should be referred to by its real name.

In the event entity, `org.threeten.bp.Instant` is imported as `Date`. The `timestamp` field and the secondary constructor that passes id 0 are both typed as `Date`. Anyone reading this would assume `java.util.Date`, with its mutability and its different Room converter needs. Other files have the same problem. `Flowable` is aliased to `Observable`, which hides the difference in backpressure. `Result` is aliased to `Either`. `PostEventTracker` uses names like `b_2`, `u_2` and `d_2`, and why is unclear. I want to drop the aliases and use the plain imports rather than add typealiases, because an alias of any kind keeps the indirection in place.

This is a rename only, so the compiled types stay the same. The Room schema and whatever type converter already handles `Instant` should be unaffected, though I should check that the converter is keyed on `Instant`. Every use in each file has to change along with its import, or the code will not compile. There is no behaviour to pin down with a test; a clean build plus the existing Room and actor tests passing is enough.